The GetInstance test case (GetInstanceTestCase_003) names its property array `propertyList2`, but there is no first property list in scope. The trailing "2" makes readers hunt for a companion variable that doesn't exist. The name should say plainly what the variable holds, matching sibling test cases, so the suite reads consistently. Behaviour must not change.

In this test the method builds a random property set and copies it into a `String[]` called `propertyList2`. That array is passed to `stepVerifyGetInstance` and then, if the returned instance isn't null, to `stepVerifyPropertyList`. Nothing named `propertyList` lives in this scope, so the suffix carries no meaning. It is probably a copy-paste leftover. I'll rename it to `propertyList` everywhere it's used: the declaration, the allocation, the `toArray` call and both utility calls. I'm keeping it a local rename rather than inlining the array into the calls, because the explicit destination array and its comment are the pattern the neighbouring test cases use.

The same cleanup is going into sibling cases such as GetInstanceTestCase_004, and those need matching renames. Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the class compiles with no leftover `propertyList2` references and that the existing test outcomes stay the same.